The group views still satisfy their base classes through getBinding() and getGroupView() getter methods. Each view also re-passes its model without exposing it as its own typed property. Once the base group classes move to abstract properties, these subclasses need to override binding, groupView and model as typed properties so that everything compiles and stays type-safe.

Right now AsyncProtectedGroupView keeps a private binding field. It exposes it through an overridden getBinding() and returns binding.container from an overridden getGroupView(). The model comes in as a plain constructor argument and is handed to ProtectedAsyncGroupView. The base group hierarchy is probably dropping its generic parameters and getter methods in favour of abstract model, binding and groupView properties. The rounded, footer and input-form views already stop passing type arguments to AbstractGroupElement, which points that way. So this subclass has to override those properties.

I'll make the constructor parameter an override val model typed as AEGroupAsyncProtected. That keeps the narrowed type available without a cast. The binding becomes an override val with its type narrowed to FrameContainerBinding. groupView becomes a getter property rather than a stored value, so it always reads binding.container. The same pattern goes into the sibling async and collapsible views.

Initialization order needs a look. If the base constructor reads binding or model, it would see null before the subclass initializers run. A test should inflate the view and check that groupView is the container.